The callback that receives the merchant's supported-bank list does not fit the payment screen it serves. It reads and writes a bank map field and calls an entry point on the payment activity under names that activity no longer uses, and it serializes the response through an unclearly named helper instead of the project's JSON library. As a result, the payment flow cannot go from fetching supported banks on to checking the account and logging in. The callback should again fill the activity's supported-bank map, store it in the extras, and continue the flow.

Right now the merchant bank callback has two near-identical paths, `handleMerchantBankResponse` and `success`. Each one logs and toasts the response through `new com.a.a.k().a(response)`, a helper whose name tells me nothing. On success it walks the returned `MerchantSupportBank` list. It skips null entries and puts every entry whose `getIsAble()` is not "01" into `activity.bankMap`, keyed by `getBankTypeKey()`. It then calls `MobileBank.initMobileBankList`, stores the map under `Constants.BANK_MAP` in the extras, pushes the extras back onto the intent, and continues through `PaymentActivity.access$2200`. The payment activity now keeps that map as `supportBanksByCode`. It also exposes the next step as `checkAccountAndLogin`, which I am making package-visible along with `queryMerchantBanks`, `queryCardList` and `applySupportFlags`, so the callbacks in the same package can call them directly. The old field name and the odd accessor no longer match anything, so this callback is broken.

The fix is a straight retargeting. Every `bankMap` reference becomes `supportBanksByCode`. The `access$2200` call becomes `this.activity.checkAccountAndLogin()`. The serializer becomes `new Gson().toJson(response)`, which needs the Gson import. An alternative would be to add an alias field or a static forwarding method on the activity so this callback stays as it is. I would rather have the callbacks call the real, named methods, which is also what I'm doing in the bind-card callback, where `access$1600` becomes `applySupportFlags` and `balance` becomes `amount`. Keeping the two paths byte-for-byte parallel matters, because both are reachable. I change them together so they don't drift.

The ordering of the flow changes around this callback too. `MerchantInfoCallback` now calls `queryMerchantBanks()` where it used to go straight to `checkAccountAndLogin()`. The activity's `supportBankCallback` field is now created as a `MerchantBankCallback`, so this class is the one that actually runs. That makes its hand-off to `checkAccountAndLogin` the only route from merchant info to account lookup. If it fails to continue, the screen stalls. The "01" filter and the null-entry skip stay as they are. When the response is null or unsuccessful, the code falls through to building a result intent, as before. Gson serializes a null response to "null", so the toast and log still get a string.

A test should feed a successful response containing a null entry, an entry marked "01", and enabled entries. It should assert that `supportBanksByCode` holds only the enabled banks, keyed by bank type key, and that the extras carry the same map under `BANK_MAP`. It should also assert that `checkAccountAndLogin` runs exactly once. The test should run through both `success` and `handleMerchantBankResponse`.